The sale logs screen still formats and parses its dates through the old core DateUtil helper, while the report views and other report screens are moving to the shared app.util.DateUtils. Having two date helpers means the day string shown in the header, the one sent with each page request and the one coming back from the date picker can drift apart in format. The sale logs screen should use the same shared date utility as the rest of the report screens, with no change in what users see or in what the server receives.

Today SaleLogsActivity relies on DateUtil in four places. The offset helper subtracts 86400 * 1000 from dateMillis when offset is 1 and then formats the result. The picker callback onDateSet2 turns the chosen string back into millis with toMillis before reloading. The scroll listener formats dateMillis to build the day string for the next page. The count callback formats it again before asking for the first page. These strings go straight into requestPage, so the format has to stay exactly the same, or paging will silently ask for the wrong day.

I am moving the screen to app.util.DateUtils, not keeping DateUtil as a thin wrapper. A wrapper would leave two names for the same job. NewDateAddSubtractView, which produces the date strings this screen parses, is moving to DateUtils too, along with ReceivablesDetailActivity and ReportUploadDetailActivity. The calls map one to one: formatDate(long) and toMillis(String). The pagination condition, the offset arithmetic and the order of count request then first page stay as they are. Before dropping the old import for good, I still need to search for any remaining uses of DateUtil elsewhere.

The edge case that matters is the round trip. A string from the picker, turned into millis with toMillis and formatted back with formatDate, must come out identical. Otherwise the header and the paged requests disagree. A test should pin that round trip, check that offset 1 gives the previous calendar day's string, and check that a page requested while scrolling uses the same day string as the first page.